Call sites that load SVGA animations use opaque names for the parser and its callback: `SVGAParser.K0()`, `` `K0$XI` `` for decoding an asset, `SVGAParser.kM` for the callback, whose success method is also `` `K0$XI` `` and whose failure method is `handleMessage`. These names say nothing about what they do, and they are inconsistent across screens. Some already mix readable and cryptic names. The system reward dialog, and the other screens that parse SVGA files, should use the parser's descriptive API throughout, so that each call reads as what it does and can be maintained safely.

Right now the reward dialog builds its parser through `SVGAParser.K0()`. It decodes two asset files, the reward background and the open animation, with `` `K0$XI` ``, passing objects of type `SVGAParser.kM`. The success override, also called `` `K0$XI` ``, looks up the view again and sets the video item, then restricts playback to `SVGARange(0, 1)`. `handleMessage` only logs the error. Nothing in these names tells a reader that one call is "decode from assets" and another is "on complete". The same method name means different things on the parser and on the callback. Other screens use `SVGAParser.kM.K0()`, and `CardActivity` already mixes `shareParser()` and `ParseCompletion` with the cryptic decode call.

The fix is to move every caller to the descriptive names: `shareParser()`, `decodeFromAssets`, `ParseCompletion` with `onComplete` and `onError`, and in `UserPrivilegePageFragment` also `decodeFromInputStream` and `decodeFromURL`. I keep the behaviour identical: the same asset paths, the same null-safe view lookups so a torn-down dialog drops the result, the same range, and the same log messages. The `IKSVGAImageView.K0` range call stays as it is for now, because that view's API is a separate concern.

The call sites that the parser API changes for are all updated together: the voice card screen, discovery, both-like, the privilege preview and the card activity. Other places probably call the old names too and still need a look. A test, or at least a manual check, should confirm that both reward assets still load and show only the opening range. An asset that fails to parse should only log and not crash.